Serializing a content part to XML produces nothing: the object's XML conversion returns an empty string. Related beans such as items, view data and fixed view data are getting XML output, but a part contributes no element. A part needs to write a `cmb:part` element by default, or an element under a caller-supplied label. The element should carry its id, size, MIME type and encoded content. A failure reading one value should not lose the whole element.

Right now `toXML()` on CMBObject builds an empty string and returns it, so any caller assembling XML for an item and its parts gets nothing for the part. I want a labelled overload that writes a begin tag and attributes for id, size, mimeType and data through CMBXMLStringBuffer, then closes the tag and adds the end tag for the label. The no-arg version delegates to it with "cmb:part", so a caller can reuse the same logic under a different element name. Data goes through CMBXMLServices.encodeByteData, the same encoder the view-data classes use. Other files may want to reach the XDO object directly, so `_xdoObj` becomes package-visible instead of private.

The getters can fail, and I don't want one bad value to drop the part. Size, MIME type and data therefore each get their own fallback. A failing size becomes "0". A failing MIME type just omits that attribute. A failing data read writes an empty data attribute. The id has no fallback. A test should check the default label, a custom label, those three fallbacks, and that data round-trips through the encoder. getData pulls the full content, so large parts make large XML strings. That cost is worth noting for callers.